In the service detail list adapter, the variable holding the active-row highlight colour is called `colorWhiteSmoke`. Its value comes from the lite azure theme colour, so the name misleads anyone reading the code. It should say what the colour is for, and row behaviour must not change.

Today `getView` calls `ThemeUtilsKt.getLiteAzureThemeColor(activity)` and stores the result in `colorWhiteSmoke`. It then passes that value to `ContextCompat.getColor` for active rows. Inactive rows get `android.R.color.transparent`. The comment says the value is a colour resource id, not an ARGB value. The name names a colour it doesn't hold, and it would go stale again if the theme changes. So I'll name it after its role, `highlightColor`, which matches the "highlighted background" wording in the nearby comment. I'll keep it as a resource id, because converting it earlier would change the call site and the comment.

This is purely a rename: only the declaration and its one use change. The active/inactive branching, the chevron visibility and row 0 handling stay the same. No test needs to change. A UI check should confirm that active rows still get the themed background and a visible chevron. The same misleading-name cleanup fits naturally in the tile, delete action and confirm listener classes.